The game's fields carry names that say nothing true about what they hold. The save store is called `assetLoader`, the play sub-state is `lastState`, and the trick key sequences are `_button`. The skill cursor and unlock flags go by `_moveSelect` and `_trickStates`, and the target trick by `_moveTimer`. The practice tests reach these fields by name, so they read as nonsense and are hard to maintain. The game fields are getting meaningful names, and the practice tests should look them up under the new names and keep checking exactly the same behaviour.

The practice tests drive the game through GameDriver, which looks fields up by string: `get`, `num` and `set` all take a field name. Today those strings are the misleading ones. `assetLoader` is cast to SaveStore, `_button` is indexed as byte[][] per trick to get the digits that `keyTheTrick` pushes through `pushHistory` and `checkPattern`, and `_trickStates` is a byte[] of unlock flags. Also, `_moveSelect` is the row cursor on the skills screen, `_moveTimer` holds the trick to perform, and `lastState` is the sub-state inside play that the tests wait to reach 1.

The game class is renaming its fields to say what they are. On that side I can confirm `assetLoader` becomes `saveStore`. For the others I'm relying on the agreed mapping. `lastState` becomes `playSubState`, which other tests also switch to, so it is consistent. `_button` becomes `trickKeySequences` and `_trickStates` becomes `skillUnlockFlags`. `_moveSelect` becomes `skillCursor`, and `_moveTimer` becomes `targetTrick`. The last one matters most, because its old name wrongly suggested a timer; the assertion already describes the value as "trick 1, done from side 1". Because lookup is reflective, nothing fails to compile if I miss one. A stale string only fails at run time, probably as a missing-field error inside GameDriver. So every name string in this file has to be updated at the same time as the game.

I keep the tests' logic exactly as it is: the same expected values (2 for mode, 28 for scrollMax, 21 and 0 for cursor wrap, 1 for the target trick, 4 for selectedBoard), the same key sequences and the same 10000 ms waits. Only the lookup strings change. Names that are not part of this rename stay as they are, among them `cloudX`, `selectedPlayer`, `selectedBoard`, `scrollMax` and `mode`. Some of those may still be unclear, but renaming them belongs to a separate pass. I don't add accessor methods to the game just for the tests; string lookup through GameDriver is how the whole suite already works.

Other test classes need the same treatment, such as CareerTest and ShopTest and probably RoundTest, which this file calls through `rideAt`. I should search the test tree for every old name string, including `_menuIndex`, `_powerbar`, `values` and `imageDBServices`. Generic names like `values` are risky, because SaveStore also has a `values` array that must keep its name.

Nothing new needs pinning down. The existing assertions are the check: the unlock after three tournaments won (28 rows, flag 27 set), the cursor wrapping both ways, no clock in practice, and the target trick from side 1. If these tests pass under the new names, the rename kept behaviour intact and every name string resolved.